PollTextWatcher cannot be compiled when only part of the app is built. It pulls in the spinner edit binding, the series editor helper, the workout exercise header holder and the workout save task, even for watcher kinds that never touch them. I want each block that depends on one of those files marked with the files it needs. The existing region-marker convention is the way to do this. The slicing tooling can then drop those blocks, and the file still compiles when those sources are left out of a build.

The `afterTextChanged` switch in PollTextWatcher branches on the watcher kind. Kind 0 works on a TextFieldRowBinding. Kind 1 casts `obj2` to AbstractEditSpinnerBinding, hides `disabledView` and detaches itself from `inputField`. The default branch casts to ExerciseHeaderHolder and schedules a WorkoutInputSaveTask on a Timer after 2000L, so it acts as a debounce. `beforeTextChanged` only has real work in its default branch, where it cancels the pending timer. So all dependencies on other app sources sit in whole case branches plus their imports. That makes them easy to fence.

I'll wrap each of those imports in its own `//region needs <path>` / `//endregion` pair, naming the one file it comes from. I'll wrap the kind 1 branch as needing both the spinner binding and SerieEditorHelper, since that branch is probably where the helper is used. The default branch of `afterTextChanged` needs ExerciseHeaderHolder and WorkoutInputSaveTask. The default branch of `beforeTextChanged` needs only the holder. I'm not wrapping the androidx Fragment import or the TextFieldRowBinding code. Fragment comes from a library. The databinding class is not among the files this split makes optional. I'd rather fence whole case labels than single statements, because a half-removed branch would leave a dangling cast or local.

Each region must be removable on its own and still leave valid Java. If the default branches go, the switches keep case 0 and case 1 with their breaks. Kinds other than 0 and 1 then do nothing, which is acceptable when the workout code is absent. If case 1 goes, kind 1 falls to default or to nothing, depending on which regions survive. Other files that create PollTextWatcher with kinds 1 or 2 probably need the same markers, and I still need to check them. A test should strip every combination of the named files, compile the result, and confirm the full build behaves as before.